DirectResource is written against opaque short names for its resource interface, its non-null annotation and its null-check helper. That makes it hard to read and to tie to the Glide and AndroidX APIs it actually implements. It should use the real, readable library names, with behaviour unchanged.

Right now DirectResource implements v_2<Z>, marks its constructor parameter and its c() and get() methods with @o0_2, and checks the data argument through m_2.f with the message "Argument must not be null". The javadoc's {@link v_2} says nothing to a reader. The neighbouring classes (IdentityTransformation, ByteArrayResource, ImageHeaderListener, ReleaseGuard) are moving to the same readable names, so this class should move with them. I map v_2 to Glide's Resource, o0_2 to androidx.annotation.NonNull and m_2.f to Preconditions.checkNotNull, keeping the same message string.

The method names c() and get() stay as they are, and so do the unchanged a() and b() that the javadoc refers to. I'm only changing names, not renaming the interface methods, so the rest of the code keeps compiling as long as Resource really declares those methods. That still needs checking against whatever Resource type the project resolves. A test should confirm that a null argument throws with the same message, that get() returns the wrapped object, and that c() reports the runtime class, including subclasses.